The camera preview fragment still checks landscape orientation through OrientationUtils, while the other camera feature fragments are moving to one shared orientation helper. It should use that same helper so every camera screen agrees on when the render container is resized.

Right now, when a new camera feature is set, the fragment clears the effect with effectProcessor.setEffect(null, null). It then calls OrientationUtils.isLandscape(getContext()). Only in landscape does it read cameraFeature.requiresFullscreenPreview() and adjust the render surface dimensions. The comment says that in portrait neither the layout nor isRenderFullscreen changes. The style transfer, color palette and art selfie fragments and one AR masks lambda are switching their checks to GlideBuilder$OverrideGlideThreadPriority, while ArMasksFragmentConsumer uses GlideBuilder$EnableImageDecoderForBitmaps.isLandscape. That name is unclear, but it is the shared helper. This fragment should call the same method rather than keep a second source of truth.

I only swap the call and keep the condition, the comments and the fullscreen logic as they are. Leaving OrientationUtils here would let this fragment disagree with its siblings. The OrientationUtils import may become unused here and still needs a look. I also need to check that the helper handles a null getContext() at least as well as before. A test should pin down that entering a fullscreen feature in landscape resizes the surface, and that portrait leaves it untouched.